In the reports calendar navigation, the right arrow stays visible when the selected date is today unless the stored date matches the current instant to the millisecond. Users can therefore step into future days. The right arrow should hide whenever the selected date falls on today.

Right now handleArrowButtons hides both arrows when currentDate is null. When currentDate.equals(now) it hides only the right arrow and leaves the left one in whatever state it had before. Date.equals compares exact milliseconds, so a currentDate that lands on today but was built or stepped to a different time of day misses that branch. It then falls into the else branch, which shows both arrows, and the user can move past today. The fix is to compare the days instead of the instants, using the existing Constants.getStartOfDay helper on both currentDate and now. I prefer that to stripping the time wherever currentDate is assigned, because those assignments would all need a look.

The same-day branch also needs to set the left arrow to VISIBLE explicitly. Otherwise, coming from the null state, it stays INVISIBLE. The javadoc should describe the same-day rule. A test should cover three cases: today at a different time hides the right arrow and shows the left; yesterday shows both; null hides both.